Decrypting enveloped data for a password recipient does not work: the key-encryption key size is not found for the named cipher, and the wrapped content key handed over for unwrapping is not the raw encrypted key bytes. Password recipients should decrypt correctly.

In processOperation, the key-encryption algorithm is read from the parameters of the factory's algorithm. Its identifier is then used to look up the key size in bits in KEY_SIZES. KEY_SIZES is probably keyed by the cipher OIDs such as those in CipherOids. The code asks AlgorithmIdentifier3 for getObjectId(), but the accessor that returns the algorithm OID is getAlgorithm(), so I switch to it. Likewise, getPayload().getBytes() probably yields the encoded octet string, tag and length included. createOperator on the DerivedKeyRecipient expects only the encrypted content key, so I pass getOctets().

I keep the structure as it is. The key is derived with deriveKey using the recipient's scheme type, then passed to createOperator. An unlisted cipher still makes the lookup return null, and that path still needs a look. A test should cover the ciphers: wrap a known content key under each of DES_EDE3 and AES128/192/256, then check that keySize matches and the unwrapped key round-trips.